The pairing screens depend on a helper class named ChronUtil for watch-related work: making a device primary, reading the brand and model ids, filling in the watch image, brand logo and model number, and popping back to home. The name does not say what the class is for. The back-navigation path also calls a fragment manager method named b(), and it is unclear what that does. Both make the pairing flow hard to read and maintain. I want these calls to use clear, descriptive names, the same way on every pairing screen, with no change to how pairing behaves.

When pairing finishes, this screen either launches the appropriate activity, or pops to home and recreates the activity if the theme changed (forceActivityRecreate), or otherwise calls b() on the support fragment manager. In the sibling screen the same else branch also calls b(), on a FragmentManager. Because it is the fallback after the recreate branch, it probably means "go back one screen." On ABDF_PAIRING_SUCCESSFUL the screen calls ChronUtil.makePrimary and then copies brand, model and hardware version from the event. A background task then polls ChronUtil.getBrandID() every 100 ms while it is negative. Afterwards it applies a theme only when neither brand nor model is -1, and fills the watch image, logo and model number through ChronUtil.

The problem is naming, not behaviour. ChronUtil is a catch-all name for what is really a set of watch and device helpers. Every pairing screen reads worse for it, and so does the comment that says the theme is applied "with the ids ChronUtil reports." The b() call is worse still, because nobody can tell from the call site what it does. I'll rename the helper to WatchHelper and call popBackStack() explicitly. Before I do, I need to confirm that b() really is the asynchronous pop and not popBackStackImmediate or some other operation. If it is something else, replacing it would change navigation timing.

I could keep ChronUtil as a thin alias that delegates to the new class, so call sites could move over gradually. I'd rather not. Two names for the same helpers would linger, and the pairing screens share almost identical code, so renaming them all in one pass keeps them consistent. NewPairingScreen and PairingScreenFragment2 need the same edits, including the import change to WatchHelper. For this file I still need to check how ChronUtil is imported or resolved, so the new name compiles. Comments that mention ChronUtil should be updated in the same pass so they don't point at a name that no longer exists.

The change has to stay purely mechanical. The polling loop checks getBrandID() < 0, while the theme guard checks != -1. These differ for other negative values, but I'll leave both as they are. The switch on the literal "newFc" is odd, but it is not mine to change here. Order matters in the post-wait block: the hardwareVersion == 30 checks for brand 0 with models 22 and 23 must still run after setWatchImage and setModelNumber, so that they override the image and the text "FC-281WHD3ERD2B" / "FC-281WHD3ERD6B". The brand-1 branch that shows alpinerxunconnected also stays ahead of the generic setWatchImage call.

Other callers of ChronUtil outside the pairing screens probably exist, and each one needs the same rename or the build breaks. A project-wide search is the way to catch them. While I'm in this code I'll also look for other single-letter framework calls like b() that need the same treatment.

For verification, the project compiling with no remaining ChronUtil references is the first check. Behaviourally, a test should confirm several things. A successful pairing event still makes the device primary. The theme is set only when both ids are known. The hardware-30 overrides still take effect after the generic image and model number are filled in. On the path without recreate, finishing pairing pops exactly one back-stack entry. On the path with recreate, the stack is popped to home before the activity is recreated.